Some code paths pass a CallbackAdapter where a Runnable is expected; kind 21 is posted through TaskRunnable. Today the adapter cannot be used as a Runnable at all. It should be accepted as one, and if it is ever run it should fail loudly with a clear message naming the kind, not silently.

CallbackAdapter is a single class implementing several callback interfaces, with `kind` choosing the behaviour and `target` cast to the matching type. A mismatched kind already ends in a ClassCastException. Runnable is not among the interfaces, yet kind 21 is meant to be posted as one by TaskRunnable's kinds above 11. As far as I can tell nothing in the tree creates those kinds. The TaskWrapper that path takes holds only its poster, so there is no step to delegate to. I would rather not invent behaviour or cast `target` to something it is probably not.

So I add Runnable to the implemented interfaces and give `run()` a body that throws IllegalStateException naming the kind. An unexpected run then fails clearly instead of doing nothing. Other files still need to hand the adapter over as a Runnable. A test should check that `run()` throws IllegalStateException and that its message contains the kind value.